The identification screen's view model, like several other view models and repositories in the app, declares its observable state with the opaque lifecycle types `G_2` and `L_2`, and writes values through a bare `r(...)` call. Anyone reading or changing these classes has to work out that these are the read-only and mutable observable holders, and that `r` sets the value. I want the code to use the standard, self-explanatory LiveData and MutableLiveData names and plain value assignment, with nothing observable changing. That way the view-model layer reads like ordinary Android code and is easier to maintain.

Today `IdentificationViewModel` exposes `visibleLiveData` as a `G_2<Boolean>` that is the very same object as `uploadSuccessLiveData`, an `L_2<Boolean>` taken from `repository.uploadSuccess`. The three resource-id holders are `L_2<Int>` instances. The status-handling method writes them with `r(...)`. In the not-submitted branch the button gets 0, and the other two branches get `IdentificationRepository.MAX_PHOTOS`. Then the text and description ids are written. The `G_2`/`L_2` pairing and the name `r` are unclear on their own. From how they are used, `G_2` is the read-only view, `L_2` is the writable one, and `r` sets the current value synchronously.

I replace these with `LiveData` and `MutableLiveData` and turn every `r(x)` into `.value = x`. I could instead wrap the old calls in helpers or aliases. That would keep the unclear vocabulary alive, and it would leave mixed styles across files. The repository declares `uploadSuccess` with the same type, and the view model's field is typed from it. So the repository has to move to `MutableLiveData` together with this file. The same holds for the other view models and repositories that share the vocabulary. The mutable-to-read-only upcasts, such as `visibleLiveData`, keep working because `MutableLiveData` extends `LiveData`. Where other code reads through `g()`, that becomes `.value`. Multi-line `r(...)` calls become plain assignments.

The change must not alter behaviour, so ordering and threading matter. `.value =` is a main-thread setter, unlike `postValue`. The swap only holds if `r` was also a synchronous set. I'll confirm that before I finish, because replacing a deferred post with a direct set would change timing. If `r` was synchronous, the existing comments still hold. Observers still see the button id before the text and description ids. `visibleLiveData` still shares the repository's instance, so each upload success still drives visibility. I leave the odd 0 that the not-submitted branch emits exactly as it is. This is a renaming, not a logic fix.

A test should cover each status branch: not-submitted, `ApprovalStatus.PENDING`, and approved. For each one it should check the button, text and description ids, and the order in which an observer receives them. It needs an instant-executor rule so `.value` can be set off the main looper. It should also check that setting `repository.uploadSuccess` to true makes `visibleLiveData` report true, which proves the instance is still shared. After the swap, the whole project should compile with no remaining references to `G_2`, `L_2`, `r` or `g`.